Several provider methods in AppModule, and the AppComponent accessors built on them, have names that do not match what they return. For example, provideAppExecutors returns a ToastPresenter and accountRepo exposes a FeedActionListener. Readers are misled about what each binding supplies. Each provider and accessor should be named after the type it provides, with no change in behaviour.

AppModule has five misnamed @Provides methods. provideManager returns the SingletonUserProvider object as CurrentUserProvider. provideHttpClient returns a DailyInterceptor, which is an Interceptor and not a client. provideAppExecutors returns ToastPresenterImpl. provideAccountRepo returns DailyZaImpl as a FeedActionListener. provideDispatcher returns GlobalScope as a CoroutineScope. AppComponent has matching mislabels: dataRepo, appExecutors and accountRepo. I will rename each one after its return type. The annotations, scopes, parameters and bodies stay exactly as they are, so the graph Dagger builds is the same.

Dagger matches bindings by type, not by method name, so the renames do not change which binding gets injected. The generated factories still refer to the old names and must be updated. HttpClientFactory, ProcessorFactory, ConfigFactory and PreferencesFactory all call the module methods by name and have their own static methods named the same way. DaggerAppComponent calls those static methods and overrides the component getters. The factory for the CoroutineScope binding probably needs the same update. Any caller outside the graph that reads component.appExecutors, accountRepo or dataRepo also has to be renamed, and I still need to search for those. Because the methods are open, any test subclass of AppModule that overrides them by the old names also needs updating. A test should check that the component still returns a DailyZaImpl for feedActionListener and a ToastPresenterImpl for toastPresenter, and that the same SingletonUserProvider instance is used for both the interceptor and the listener.